The micro menu list presenter still imports ArrayUtils, CategoryEntryVo and SingletonCenter from the old phone.rest.zmsoft packages, which have been relocated under phone.rest.elnolin. It also needs the micro menu list contract interface, and it must compile against the new packages like its sibling screens.

The presenter pulls ArrayUtils from commonutils, CategoryEntryVo from goods.vo.micro and SingletonCenter from template, all under phone.rest.zmsoft. Those classes have moved to the matching phone.rest.elnolin packages, so the old imports break the build. The list and batch-operation activities in the same module are being moved the same way. MicroItemListVo stays under phone.rest.zmsoft.goods.vo.micro. I am only moving the classes that were relocated, not renaming every zmsoft import.

The presenter also refers to IMicroMenuListContract, which now lives in phone.rest.elnolin.goods.micro, so it needs an explicit import. That matches what the activities now do. I only change imports; the request flow and the progress indicator behaviour stay the same. I still need to check that no other class in the file points at a moved package. A clean compile of the goods module covers most of this, and a presenter test that loads the menu list and category entries confirms it still works.